Reading entry start times are written with a literal "Z" suffix, which claims UTC, but the time is actually the device's local wall-clock time. On any device not set to UTC, the timestamps sent with a session are off by the local offset. Start times should be true UTC so consumers get correct instants.

When an entry closes, ReadingTracker formats startMillis with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field, so it only prints the letter. The formatter still uses the JVM default time zone, so a device set to, say, UTC+2 writes a local time that claims to be UTC and is two hours off. The fix is to set the formatter's time zone to UTC before formatting startMillis. I prefer this over switching to an unquoted zone pattern, which would print an offset like +0200 and change the string format consumers may already parse.

The elapsed value and the paused-time subtraction do not change. A test should fix a known epoch millis, force a non-UTC default time zone, and check that startTime renders the UTC wall-clock time ending in "Z".